Several names in the preview fragment say the opposite of what the values hold, which makes the code easy to misread. The group-change callback calls the new group the "old" one. The date-picker callback calls the departure/arrival flag "newDateTimeSet". The animation uses "actionBarHeight" for what is really the target field's top. The more-options check says "allIsNull" when only the direction is tested. There is also clutter: repeated casts on the POI-check parameter and one-use fragment manager locals. Please make the names match their meaning and drop the noise, with no change in behaviour.

Right now the fragment works, but several names contradict what they carry. The receiver's onSelectedGroupChanged takes a parameter named oldGroupId, yet the comment beside it says a new group invalidates the results, so the argument is the newly selected group. In onDateTimePickerDialogDone the boolean called newDateTimeSet is passed straight into paramDateTime.setDepartureStartDateTime as its first argument, which is the departure-or-arrival choice and not a "was something set" flag. Cancellation is already handled by the separate cancelled flag. I want newSelectedGroupId and departure so each name says what the value is.

The enter/exit animation is the worst case. The local actionBarHeight is read from tmpRect.top. The comment above it calls that the target field's top in root coordinates, which is how far the toolbar and list slide up. It has nothing to do with the action bar's height, and a reader could easily "fix" it by swapping in the real toolbar height. I'll rename it targetViewTop everywhere it is used: the list height stretch and the four ObjectAnimator.ofFloat calls for both isEnter branches. The arithmetic and signs stay exactly as they are. Likewise, allIsNull only tests paramDir.getPlace(), so dirIsNull is the honest name. The colour choice between ic_color_light and orange is unchanged.

In onTaskCompleted the third parameter is called taskHandlerTag. I'll name it bundle to match its Bundle type. It is only forwarded when the TASK_GET_PLACE branch re-enters itself with "TASK_AC_PLACE" and the second batch result, so renaming the forwarded argument is the only other use to change in that method. An override parameter name has no effect on callers, and the same holds for the two callback renames.

The CheckPoisExist handling casts res.getParam() to CmnGroupFunc$CheckPoisExistParam three times, in the loop bound, in the missing-POI add and in the error-path addAll. I want to drop these casts. That only compiles if the result type already declares getParam() with that specific return type, probably through a covariant override or a generic parameter. I need to check the result class's declaration before relying on it. If it returns a base type, a single typed local would be the fallback. Either way the loop and the rule that an error marks all checked POIs as missing stay the same.

The two places that build a fragment transaction, one opening Ac2Fragment and one removing it, each keep a FragmentManager local that is used once. Calling getFragmentManager().beginTransaction() directly is shorter and does the same thing. Once both locals are gone, the FragmentManager import may become unused, so I should look at whether anything else in the file still needs it and remove the import if not, to keep the build free of warnings.

None of this should change behaviour, so the check is that things stay as they are. The fragment must still compile, which is the real test for the removed casts. The existing flows should act identically: picking a departure versus arrival time and cancelling the picker, switching groups and seeing the reload, the place check dropping missing group POIs on both the valid and error paths, and the autocomplete slide-in and slide-out lining up with the tapped field. A test around onDateTimePickerDialogDone that checks the departure flag reaches setDepartureStartDateTime unchanged, and is ignored when cancelled, would pin down the most meaningful of the renames.